The custom sticker host controller can be created without any of its dependencies and only gets them assigned afterwards, so a test or caller can end up with a half-built controller. A custom sticker page that loads successfully is never reported to the picker, and host events other than the failure cases, such as a user's sticker selection, do not reach it either. The controller should be complete once constructed. A loaded page should be announced, and after the bridge handshake a selection made in the page should arrive at the picker. Failures should still retire the page.

Today CustomStickerHostController holds factory, acquireProfile, bridgeScript and eventSink as lateinit properties, so nothing guarantees they are set before open runs. I want them as constructor values. Then a test can build the controller in one expression with a real factory, the bridge script, an acquirer and a list-collecting sink. The acquirer type should sit next to the controller as a typealias: a suspend function taking the session identity and a close callback and returning a lease Result.

The host's constructor now takes factory, bridgeScript, an event sink and an onLoaded callback, and no longer takes a separate renderProcessGone lambda. That settles the new wiring. I pass ::onHostEvent as the sink, and onLoaded emits StickerPickerEvent.CustomLoaded with the loaded document straight to eventSink. A lost renderer now comes back through onHostEvent as CustomError, and the existing branch retires it, so that path is still covered. The open call I have to use has an unclear name, open_BWLJW6A. It hands back the bare value of the Result rather than the Result, so I rewrap it with the Result constructor. That needs the file-level INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The existing isFailure check still retires the page, and the later check still turns a success that lands after dispose into a failure.

The real gap in onHostEvent is its when. The branches shown retire on CustomDocumentFailed, CustomUnsupportedWebView and CustomError. Any event without a branch, including selections and the new variants such as CustomAwaitingOperator, CustomConnected, CustomAdmissionFailed and CustomNoProvidersFound, currently goes nowhere. An else that forwards to eventSink lets them reach the picker. Putting it last keeps the retiring branches in charge of the failure cases. I should still check whether any of the new variants ought to retire the page rather than pass through.

The test should run under Robolectric with a real session and the profile cleanup registry. It should assert that the page opens in a valid profile, that the bridge script is registered only for the page's origin, and that JavaScript is on while file access and mixed content are off. After onPageStarted and onPageFinished, the collected events should be exactly one CustomLoaded for the document. After the handshake, a fromWidget m.sticker request should reach the picker as a selection.